The comments in the main menu click listener describe the two picker options in terms of opaque names like b(9), b(1), b_2.e(), b_2.f(), k = true and "a file provider". Anyone reading them cannot tell what each menu entry actually does. The comments should say plainly what the user gets: a nine-image picker with capture on one entry and a single-video picker on the other.

In MainMenuListener, position 0 asks for camera and storage and builds a Matisse picker with MimeType.ofImage(). Position 1 asks for storage and builds a picker with MimeType.ofVideo(). Both use showSingleMediaType(true), and the image branch also sets countable(true). The code itself already calls the readable Matisse builder, but the class Javadoc and the two inline comments still refer to unclear names like b(9), b(1), b_2.e(), b_2.f(), k = true and a file provider. Those names say nothing about the actual behaviour. I want the comments to describe the behaviour in the domain terms the code uses. Position 0 gives images, up to 9, with capture. Position 1 gives one video. The video branch uses request code 5 and the image branch uses code 4.

I am only rewording comments. I keep the point that the two results arrive under different request codes, because that is still true and useful. I also keep the note that other positions are ignored. The limits of 9 and 1 and the capture setup sit further down in each builder chain, so I should check the comments against those calls before settling the wording. Nothing here changes runtime behaviour, so no test is needed.